Kotlin screens that use MultiImageSelectView have to call getter- and setter-style methods, such as setMaxImageCount(10) and getRealImageList(), to set the image limit and read the selected images. This reads badly next to ordinary Kotlin property access. Kotlin callers should be able to use the view as properties instead: assign maxImageCount and read realImageList. The existing methods must keep working for any Java callers and any code not migrated yet.

Right now the offline payment screen calls multiImageSelect.setMaxImageCount(10) once at setup. It then calls getRealImageList() four times in two click handlers. The submit handler rejects the tap when the list is empty, or when out_trade_no trims to empty, and otherwise uploads the images. The pay-later handler submits with an empty string when there are no images, and uploads first when there are some. Refund, evaluate and goods selection use the view the same way. The view is a Kotlin class that exposes plain functions, so Kotlin callers don't get property syntax.

I'm giving MultiImageSelectView a maxImageCount var, whose getter returns adapter.maxCount and whose setter calls setMaxImageCount. I'm also adding a realImageList val that delegates to getRealImageList(). Simply renaming the functions would break Java callers. Plain properties would also clash on the JVM, because the maxImageCount setter and the realImageList getter would be named exactly like the existing methods. So those two accessors get @JvmName names ending in "Property" and the old functions stay.

Because both properties delegate, the adapter is still notified when the count changes, and the list contents are the same as before. This screen then only switches to property syntax, and the validation order and empty-list branches don't change. A test should check two things. First, that setting maxImageCount is reflected when reading it back and in the adapter's limit. Second, that realImageList equals getRealImageList(), including when it is empty.